The deferred location-update request class is inconsistent with the rest of the location package. It imports a local `TaskCompletionSource` instead of the Play services tasks type, and its callback field is typed as `Connection`. Both should match what the service client and sibling request classes expect, so forwarding compiles and works.

Right now `LocationRequestOp` holds a `Connection` callback and a `LocationRequest`. Its `accept` forwards them to `requestLocationUpdatesForCallback`. It also imports `TaskCompletionSource` from `app.tasks`. The service proxy, `LocationServiceProxy`, takes `com.google.android.gms.tasks.TaskCompletionSource` everywhere. The route adapters and the request executor interface are moving to that same type, so a source cast to the old local type won't line up with the proxy's methods. The fix is to import the Play services `TaskCompletionSource` and to type the callback, both the field and the constructor parameter, as `ListenerCall` rather than `Connection`.

I'm keeping the class shape the same: two final fields and a constructor that assigns them. Only the types change, so callers just swap the argument type. `LocationRequestTask` has identical fields and needs the same edit. I should still check every place that constructs these with a `Connection`, and check that the proxy's callback-update method accepts `ListenerCall`. A test should confirm that `accept` hands the same callback, request and source to the proxy method.